Callers across the app and the downloader module import the SDK's empty-string helper as `StringUtil2`. That helper should go by `StringUtil` instead. Every call site needs to use that name, so the project builds against the SDK without a second, oddly named utility class.

In this interceptor, the check on form fields calls `StringUtil2.isNotEmpty` on both the key and the value. It only goes on to parse the value as JSON when the key is exactly "PARAMS". The same helper is imported in many other places: the downloaders, user info caching, boot config, number limits, fragments and `App`. So the move to `StringUtil` has to happen everywhere at once, or some files will fail to compile.

I'm keeping this to a rename of the import and the call sites, not a switch to `TextUtils.isEmpty` or Kotlin's `isNullOrEmpty`. That way the null and empty semantics stay whatever the SDK helper defines. I still need to confirm that `StringUtil.isNotEmpty` takes nullable strings and treats null like `StringUtil2` did. I also need to check that no remaining file still references `StringUtil2`. For testing, the rule to pin down is that a form with a "PARAMS" field still has its JSON expanded, and an empty value is skipped.